Default widget colours use the raw literal 0xFFFFFFFF for white in several places: the day background, the night text colour, and the background colour option's default. This is hard to read at a glance. Express white as the platform's named white colour everywhere, and change no behaviour.

In BaseWidget.request, the text colour is read from config under KEY_TEXT_COLOR. Its fallback is 0xFFFFFFFF at night and 0xFF333333 by day. The background fallback is DARK_BG_COLOR at night and 0xFFFFFFFF by day. The same white literal repeats in BaseRemoteViews.setBackground, in StyleDefaults.defaultTextColor and bgColor, and in BgColorOption's constructor. Color.WHITE has the same value, 0xFFFFFFFF, so swapping it in is purely for readability. I'll add the android.graphics.Color import to each file.

I'm leaving 0xFF333333 and DARK_BG_COLOR alone, because they have no named platform equivalent. I'm not adding a shared white constant on BaseWidget either, since the framework already provides one. Stored user colours are unaffected, because only the fallbacks change. A test should check that with no stored values, request and StyleDefaults still give white text at night and a white background by day, with the same values as before.